Signing in stores the association token from the login response in preferences, and that is all. Veldetor's bridge never hears of the new session. The device does not get associated with the signed-in user's token, and the secure inbox never receives it. A full sign-in should hand that token to Veldetor so the inbox works straight after login. The test login helpers need to reproduce this path faithfully, with Veldetor set up as the app's start sets it up.

Right now `AuthRepositoryImpl` handles a full login by saving credentials, writing `response.associationToken` under `PREFS_ASSOCIATION_TOKEN`, and storing the biometric flags. Nothing reaches `VeldetorManager`. I plan to inject the manager into the repository and call `veldetorManager.initManager(response.associationToken)` in place of the direct preference write. The token probably still ends up under `PREFS_ASSOCIATION_TOKEN` through `initManager`, but I need to check that before relying on it. I'm choosing injection over having the repository build a manager because the app already has one in Dagger. That is also why the generated component passes `d.get()`.

For tests, `LoginChain.authRepository` has to receive a manager. I'll add a `veldetorManager(context, preferences)` helper to `LoginChain`. It builds the manager with the same mappers the DI component uses and calls `setupVeldetor()`, because the sign-in now associates through the manager and it must be set up first. `authRepository` will default to that helper, so existing callers keep compiling. `SignedInVeldetor` currently builds the manager only after login. I'll reorder it to build the manager, run `setupSecureInbox` and `enableDelegatedActions`, then create `auth` with that same manager. Tests that build `AuthRepositoryImpl` directly should take the application's `veldetorManager`. A test should confirm that after `fetchData(grant, true)` the manager has been initialised with the login response's association token and the inbox loads. It should also confirm that a non-full login leaves the manager alone.